After scrolling the game booster grid, tapping or long-pressing a game sometimes does nothing, or acts on the wrong game. A tapped game can also launch with another game's label. Every tap and long-press should act on the game the user actually touched, wherever the grid is scrolled, and the launch screen should get that game's label and entry.

In the item click listener the row's checkbox and label, and in the long-click listener its checkbox, come from parent.getChildAt(position). getChildAt indexes only the child views currently attached, so it counts from the first visible row, not from adapter row zero. Once the grid scrolls, the same index returns either null or some other visible row. The surrounding try/catch swallows the null case, so the tap silently does nothing. The other case toggles the wrong checkbox or sends the wrong label to LaunchActivity, while the "item" extra still comes from Utils.games.get(position). The listeners already receive the tapped row as the view argument, so I use view.findViewById for the checkbox and the textview in all three places. An alternative is offsetting by getFirstVisiblePosition(), but that only repeats what the framework already hands over.

This only fixes things if the recycled row shows the right data. CustomGrid.getView currently returns convertView untouched, so it has to bind every row. A test should scroll a grid of many games, check that the first visible label matches its position, and tap the last visible row. It should then assert that the "app" and "item" extras both belong to that row.